The banner listener and the other ad callbacks extend classes like u_2 and override methods like e(), f(k_2) and h(). These names are unclear and do not match the public Google Mobile Ads SDK. The ad code should build against the real SDK types, and events should arrive under their named callbacks.

Today BannerAdListener extends u_2 and overrides e, f(k_2), g, h and j. By its body, e() forwards close events and f handles load failures by calling owner.listener.scheduleRetry(). h() shows the ad through owner.listener.showAd(BannerAd.getAdView(owner)). g and j do nothing. Nobody can read which SDK callback each method is meant to be. Against the real SDK these overrides would not line up, so the ad events would never reach this code.

I map each method to its real AdListener callback by what it does: onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdSwipeGestureClicked. I keep the bodies the same. onAdLoaded still dereferences owner.listener without a null check, unlike the close and failure paths. The same renaming has to run through NativeAdListener, AdLoadCallback, FullScreenContentListener, AppOpenAdBase and BannerAd's setAdListener, AdSize and destroy calls, so everything compiles together. A test should pin down that load, failure and close events on the AdView reach showAd, scheduleRetry and onAdClosed on the listener.